Several version and resource checks are written as bare numbers. Examples are the SDK level 23 in the permission helpers and raw resource IDs in the views and tests. They are hard to read and break silently if resource IDs shift. They should use named constants instead, with no change in behavior.

In this class, requestMissingPermissions and canWriteSettings both guard on Build.VERSION.SDK_INT < 23. The first returns early on older devices. The second returns true when the level is below 23 or when Settings.System.canWrite already allows writing. The number 23 only means Marshmallow to a reader who knows it. Build.VERSION_CODES.M has the same value, so replacing it changes nothing at runtime and makes the intent explicit. I keep the comparison as strictly "less than", so API 23 itself still goes through the runtime-permission path.

The wider cleanup is in the other files. The views and the test pass literal resource IDs such as 2131165457, and those numbers are regenerated at build time. They should become R.drawable, R.string and R.anim references. A test should show that both helpers still act the same below and at API 23. The test that checks the playback error toast should now resolve R.string.playback_error.